The settings screen has three problems. When it is destroyed without finishing, as on rotation, it leaves its connection and packet listeners registered. It reports changed settings when the server field holds the current "host:port", which forces a needless reconnect. And it drops a history entry from the list even when deleting that entry fails.

The connection and packet listeners are probably removed only in finish(). onDestroy() just calls super, so a configuration change destroys the activity and leaves loginListener, gatewayNamePacketListener and the connection listener on the helper. I'll remove those three in onDestroy() and reset addedListeners, but only when !isFinishing(). If finish() already ran, the listeners are gone, and removing them twice isn't worth relying on. The helper may be null, so I guard for that. The other screens that register listeners need the same treatment. A test should open each one, destroy it without finish(), and check that the listener count is back to its starting value.

In the change check, a server field of "host:port" never equals Constants.getServerIP(), so the check always reports a change. I'll also accept getServerIP() + ":" + getServerPort() as unchanged, and the test should expect RESULT_CANCELED in that case. When deleting a history item throws, the catch block is empty and historyItems.remove still runs, so the list no longer matches what is stored. Returning from the catch keeps the entry listed.